After an interstitial static ad is closed, its repaint thread keeps running for the rest of the session and keeps repainting a screen that is no longer shown. Closing the ad should stop all of its repaint work, so that no ad thread is still alive once the game is back. Two related failures should also go away. Showing an ad can hang if the load report arrives before the display starts waiting for it. A failure that happens before the ad engine exists should reach the caller's failure callback instead of throwing a second error.

In `run`, the static-ad branch (`!animatedAd && displayMode == 1`) loops on `while (true)`, calling `repaint()` and waiting on `this`. Nothing ever ends that loop, so the first thread lives on after `closeAd` or `showPrevious`. The comment where the second thread is started says as much. The display flow also starts a second thread on `instance`. I want both threads to drop out once the ad is dismissed. The simplest signal is one the code already has: `displayMode`. The loop should run only while `displayMode == 1`, and `closeAd` and `showPrevious` should set it to 0. That avoids a separate stop flag or interrupting threads I hold no reference to. Because the field is written on the UI or command thread and read in the repaint thread, it has to be `volatile` so the loop sees the change.

The untimed branch calls `lock.wait()` once. If the load report arrives before the wait, the notify is lost and the caller blocks forever. It also breaks on a spurious wakeup. Looping on `loading` fixes both, provided `notifyLoaded` clears `loading` before it notifies, which I should check. The timed branch keeps its single `wait(timeOut)`.

In the outer catch, `getInstance().engine.getCallback()` throws a null pointer error when the exception occurs before `engine` is built. In that case I should fall back to the `callback` that was passed in, and skip the call when both are null.

The test should close the interstitial, wait for the skip event, pause briefly, and then assert that no live thread's stack contains `AdDisplay.run`.